The third-party depository screen in the account-opening flow no longer matches the shared helpers it calls. The ad-slot config, the session observer, the bank-card scan result, and the phone utility now use different method names, and the shared code has moved on without this fragment. Until it catches up, the module cannot build. The screen should keep its current behaviour with the current names: the top ad, the unsubscribe and bind calls, filling in the scanned card number, and the hotline dial from the bank-list error dialog.

Right now the fragment loads its ad slot through `TradeAdConfig.getKaihuAdData()` and calls the observer through two methods named just `c` and `d`. What those names mean is unclear from the call sites alone. One is used with the last session URL when leaving, the other with the Base64 image when submitting a bind request. The fragment reads the scanned card number with `getCardInfo().getCardNumber()` and dials support with `KaihuUtils.callPhone`. The surrounding module is being moved to a renamed set of helpers, as `HomeFragment` and `UploadPaperFragment` are. That probably means these old names no longer resolve, and this file has to follow.

The fix is to point each call at its new name: `getTopAdSlot`, `onUnsubscribe`, `onUpdate`, `getValue` on the card info, and `KaihuUtils.dialPhone`. Arguments and control flow stay as they are. I don't want to wrap the old names in adapters or keep shims. The rest of the module is taking the direct rename, and extra shims would only leave two vocabularies in use.

The real risk is meaning, not syntax. I still need to confirm three things. First, that `onUnsubscribe` and `onUpdate` really match the old `c` and `d` respectively, because swapping them would send the image where the URL belongs. Second, that `getValue()` on the card info returns the card number and not some other field. Third, that `dialPhone` behaves like `callPhone`, whether it opens the dialer or calls directly.

The null checks on `mObserver` and the empty check on `imageBase64` stay as they are. A test should show that a finished `BankCardBean` result puts the card number into the input on the UI thread. It should also show that a bind submission hands the encoded image to the observer's update path.